The around-closure for `TakePhotosActivity.onActivityResult` unboxes its request and result codes with the unclear `org.aspectj.b.a.e.a` helper. Every closure should unbox through the readable AspectJ runtime conversions, so these helpers are used the same way everywhere and the call is clear to anyone reading it.

Right now `run` takes the captured `state` array and passes slot 0 to `onActivityResult_aroundBody` as the activity. Slots 1 and 2 go through `org.aspectj.b.a.e.a` to become ints, slot 3 is cast to `Intent`, and slot 4 to `JoinPoint`. Then it returns null. The helper's name tells a reader nothing. The same unboxing is being moved to `org.aspectj.runtime.internal.Conversions.intValue` in the sibling closures, such as the orientation and calendar ones. So the plan here is to call `Conversions.intValue` for both int slots, fully qualified to match the orientation and calendar-dates closures.

Slot order, the casts and the null return stay as they are. Only the unboxing call changes. This assumes the new conversion unboxes exactly like the old one, which I still need to confirm. I also need to find any remaining closures that still call `e.a` or `e.h` for arguments. A test should pin one thing down: a boxed request code and a boxed result code both reach `onActivityResult_aroundBody` unchanged and in their original order.